Several identifiers in the reference-resolution and query code are misspelled, among them "Desciptor", "reslovedMessagesById", "Protbuf", and a stream called "roleStream" that holds generic beans. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In ReferenceResolver, the package-private field storeReferencesByDesciptor is missing an "r". It maps each referred message type to its ReferenceInfo, and the later reference wins on a shared type. The constructor fills it, and the fetch loop reads it to find the storelet. ReferredObjectWriter has the same misspelled private field. SingleTypeRefReplacingDocumentConverter has reslovedMessagesById as both field and constructor parameter. ProtoBeanRsqlVisitor uses currentProtoClsDesciptor, and ProtoBeanQueryProcessor uses fieldProtbufType and roleStream. That stream holds generic beans, not roles. None of this is a bug, only a spelling fix.

I'll do a straight rename and change no logic. The ReferenceResolver field has no access modifier, so other classes in the package or tests might read it directly. I need to search the project for storeReferencesByDesciptor and update every use, or the build will break. Renaming the converter's constructor parameter doesn't touch its signature for callers. No new test is needed. The existing tests should still compile and pass, and a repo-wide search for "Desciptor" and "reslove" should come back empty.